The members injector for InstructorListActivity keeps its LanguageSwitcher provider under the name lAndROProvider. That name says nothing about what it supplies, and neighbouring injectors (AccountLock, DrabeVexDetail, MessageChatActivity) are being cleaned up the same way. Anyone reading or debugging the injection has to work out from the type which field it feeds. The provider should be named after what it provides, everywhere it appears in this class: the field, the constructor parameter and the create parameter. Behaviour, provider order and the public signatures' types must stay exactly as they are.

Today InstructorListMembersInjector holds five providers. Four have readable names: captureProvider, dataManagerProvider, presenterProvider and adapterProvider. The first is a Provider<LanguageSwitcher> called lAndROProvider, and it is unclear what that name is meant to convey. It is stored by the constructor and passed through by the static create method. In injectMembers it is the first provider asked, and its result is assigned to instance.locale. The fault is purely one of naming: the identifier doesn't match the type or the field it fills.

I'm renaming it to languageSwitcherProvider in all four places: the field declaration, the constructor parameter and assignment, the create parameter and the argument forwarded to the constructor, and the get() call in injectMembers. I'm using the same name as the sibling injectors so they read alike. MessageChatActivityInjector goes further and renames its capture and data-manager providers too. I'm leaving captureProvider and dataManagerProvider alone here, because their names already point at what they supply and renaming them would widen the change for no gain. I'm also not reordering parameters. The existing comment says the providers are asked once each, in this order, and that a throwing provider leaves the later fields unset. That contract and the argument order callers rely on must remain unchanged.

Java parameter names are not part of the call signature, so callers of the constructor or create don't need to change. Reflection on parameter names would be the only exception, and I don't expect any. Other injectors with the same odd name probably exist among the files not yet touched and still need a look. A test should call injectMembers on an InstructorListActivity with stub providers and check each field's value. It should also check that a throwing LanguageSwitcher provider leaves locale and every later field unset.